When a student answers questions while the network is flaky, the failed submissions are queued and resent, and each successful response is checked against the queue. If the queued entry for that question has already been removed, for example because the same item was resent twice and an earlier response already cleared it, the app crashes with a null dereference. This happens for choice, fill-in-the-blank, matching and cloze questions. The app should stop crashing when a late or duplicate response arrives for an entry that is no longer queued. Such a response should simply be ignored.

In each success callback the fragment checks that FailQuestionList is non-empty. It then fetches the SubmitBean keyed by the question (submitOption for choice, id for matching, and a similar key for the fill-in and cloze paths). It compares the returned value against the bean: questionId against getIndex(), json against getJson(), answer against getAnswer(). A mismatch resends the queued answer through mPresenter, and a match removes the entry. Nothing checks that get() actually returned something. The old comment even says it "assumes an entry exists". The list being non-empty says nothing about whether this particular key is present. When a resend goes out twice, or another response has already dropped the entry, bean is null and the first getter call throws.

The smallest fix is a bean != null guard at the front of each of the four comparisons, joined with &&. Then a missing entry falls through to the non-resend branch instead of crashing. I'm choosing this over an early return or a containsKey check because it keeps each method's existing shape. That shape includes the cloze path's answer-sheet cleanup when the answer is empty, which runs before the comparison and doesn't touch bean. I still need to read each else branch. If it removes the entry or starts draining the next item, it must not dereference bean, and removing a key that isn't there should be harmless. I'll also update the choice-path comment to say a missing entry is let go rather than assumed present.

Tests should cover each of the four question types. Each one needs a response whose key is absent from a non-empty FailQuestionList. In that case nothing is resent and no exception is thrown. The existing behaviour should still hold: a mismatching value triggers exactly one resend with the queued bean's data, and a matching value removes the entry.